The yellow pages list adapter fills each shop row through single-letter accessors on the contact index bean and a single-letter method on the image helper. Nobody can tell from reading it which field becomes the logo, the name, the number line or the address line, and the comment about the crossed number/address order only makes sense once you know what each letter means. The row binding should read in terms of what each field is, while every row keeps looking exactly as it does now.

In getView the adapter reads items.get(position-1), because row 0 is a header and row 1 shows item 0. It casts the item to ContactIndex. If a() is neither null nor empty, it passes that value to yellowPagesUI.helper.a along with the image view and an ImageSetCallback, and it sets the bitmap only when one comes back at once. Then b() goes to the name view, d() to the number view and c() to the address view. The comment says the crossing is on purpose, but with these names it is hard to check.

The bean and the helper are being given descriptive names. From how the values are used, a() is the image code, b() the name, d() the letter and c() the pinyin, which this screen shows as the address. The helper's a() is the loader. So the adapter calls getCode, getName, getLetter, getPinyin and load. I keep the crossed order exactly as it is: getLetter goes to viewHolder.c and getPinyin to viewHolder.d. I also rewrite the comment in the new terms. The null-or-empty guard on the code and the rule that a recycled row keeps its old bitmap stay the same, so only the names change here. Every other caller of the old accessors, and of the helper method, still has to be moved to the new names, or the project will not build. I need to search for them.

A yellow pages test should open the home screen, wait for the rows to arrive and render them through the adapter. It should check that a shop row shows the item's name, and that the number and address views get the letter and pinyin fields in that crossed order. A row whose code is empty must render without asking the helper to load anything.